JSON handling across the app goes through a wrapper type, getHelp_text, whose methods have unclear names such as MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. It is hard to tell when a call parses and when it serializes. Code that persists or restores models should use Gson directly with its standard toJson and fromJson names, so the intent is readable and maintainable.

In this activity, onCreate reads jsonPreferences. When the value is non-empty, it turns it into a setSupportsCoupons object through new getHelp_text().MediaBrowserCompat$CustomActionResultReceiver(json, class) and passes that to SubmitUserTask. Later, verifyAgeRequest is written into userPrefs under EXTRA_PREFS_GPM through the same oddly named method, which here takes a single argument and serializes it. The overloading under one unclear name is the problem. The reader has to count arguments to know which direction a call goes. I'll construct com.google.gson.Gson and call fromJson and toJson, adding the import. I could route through the GsonHelper statics instead, but that helper pulls its instance from builder.read(), which may carry extra configuration, while these call sites currently use a plain new instance. A fresh Gson keeps the behaviour unchanged.

The same replacement is needed everywhere getHelp_text is used. That includes GsonHelper's return type, PreferenceStore, fixedOffsetZone's static JSON field, the activities, and the existing test, which should be renamed. That test should keep pinning down that @SerializedName fields map to their annotated JSON names in both directions. The empty-string path in onCreate, where the user is fetched first, is untouched.